When a logged-out user taps a screen that needs an account, such as the profile button, the app pops up the login sheet but never navigates anywhere. There is no login-required screen behind the sheet. If the sheet is dismissed, the user is left on the previous screen with no way back into login. Tapping a gated destination should also land on the login-required screen, with its login button available.

In MainActivity, the gated-navigation path calls navController.navigate(destination) when viewModel.isLoggedIn() is true. Otherwise it only calls showLogin(). Because it never navigates, a collapsed sheet leaves no screen offering the login button. I'll make the else branch also navigate to R.id.fragment_login_required before showing the sheet. I'm not making each gated fragment redirect itself, because this spot already decides login versus navigation, so one navigation there covers every entry point. The login-required fragment probably needs to be a destination in the nav graph for this to work, and that still needs a check.

The existing test in LoginRoutesTest fakes the flow. It adds LoginRequiredFragment by hand with a fragment transaction, so it proves nothing about real routing. I'll replace that with a click on R.id.profile_button. The test should wait for the sheet to reach STATE_EXPANDED, assert that the nav controller's current destination is fragment_login_required, and collapse the sheet. It should then click R.id.login and confirm the sheet expands again. That pins down both the routing and the login button on the new screen. The direct import of LoginRequiredFragment is then unused and goes.